The WebView helpers for dark mode and HTML colours rely on two helper classes whose names (ColorUtils in q3, b_2 in r8) say nothing about what they do. That makes the dark-mode path and the colour conversion hard to read and check, and ties the code to unclear internals. The same behaviour should come from the standard AndroidX WebView compatibility API and the Compose colour type. Forced dark, algorithmic darkening and the injected background and text colours should all keep working as they do now.

Today applyDarkMode first checks isAtLeastTiramisu and the "ALGORITHMIC_DARKENING" feature. It then enables algorithmic darkening and, if b_2.b(this) returns true, calls b_2.c(this, forcedDark). After that it maps forcedDark to 2 or 0 and hands the value to b_2.d when "FORCE_DARK" is supported. Otherwise, on Q and above, it falls back to the platform forceDark property. From that call pattern, b_2's three methods probably match WebSettingsCompat.isAlgorithmicDarkeningAllowed, setAlgorithmicDarkeningAllowed and setForceDark. The file already uses androidx.webkit's WebViewFeature, so the companion WebSettingsCompat is the natural choice over another wrapper of my own. I keep the feature checks, the 2/0 mapping and the SDK fallback exactly as they are.

For the colours, setHTMLBackgroundColor and setHTMLTextColor take a Long and pass ColorUtils.toArgb's result to toHexColor. I plan to build a Compose Color from the Long via toULong() and call toArgb() on it. The edge case is the encoding: Color(ULong) reads Compose's packed form, not a plain 0xAARRGGBB value. I still need to check that every caller passes a packed Compose value such as Color.value. A raw ARGB long would give the wrong hex. The build also needs the Compose UI graphics and androidx.webkit dependencies. The new ThemeProvider, which holds ThemeColors starting from Color.WHITE, probably goes with this work, but its link to these helpers still needs a look.

A test should feed a known Compose colour's packed value to both colour helpers and check the exact hex in the appended script. It should also check that applyDarkMode sets force dark to 2 when forcedDark is true and to 0 when it is false.